In the Units settings screen, the rows stop matching the unit system after a change. If I pick "metric", the temperature and other rows do not switch to metric units. If I then pick a single unit, the system row does not show "custom". The screen should always show the current unit system and its units, so what the user sees matches what gets saved.

Today, choosing a unit system, or a unit for one aspect, calls refreshAll(), and in SettingsMenuBase that runs buildItems(), which builds fresh items. The preferences on screen are bound to the items that existed when the fragment was set up, so the new items probably never reach them and the old rows keep their old values. Rebuilding is the wrong tool here. I'll add a private helper that walks the existing group's children and sets each Chapter's changed.value from UnitSystems.getCurrent(). The unit_system row gets the id, pressureLevel gets getPressureLevel(), and every other row gets getUnit(item.id). Both handlers will call it instead of refreshAll(). This assumes nodes.first() is the Group that holds only Chapters.

Setting a value may fire that chapter's listener. The system listener already ignores an id equal to the current one. I still need to check that the aspect handler does nothing when a value equals the current unit; otherwise it could copy units into "custom" and switch systems by itself. The base class's clear/refreshAll handling probably needs adjusting too. The activity test should choose "metric", check that temperature shows "c", then choose "f" and check the current system is "custom", the system row shows "custom", and the saved file holds both.